The HTTP request codes in Main2Activity and the other activities are hardcoded numbers (19, 107, 28). Their meaning is unclear, and the numbers have to match between the call that sends a request and the callback that handles it. These codes should be named and kept in one shared place, so they are readable and stay consistent.

Right now the version check in Main2Activity posts to the version_update endpoint with the number 19. In onGetResponseSuccess, 19 routes the result to showUpdatePop, and 107 routes it to the user-info handling that calls changeUserInfo. Nothing ties these numbers to their meaning. Changing one at the call site would quietly break the branch that reads it. MyActivity has the same problem with 28 for user_modify. I'm moving these codes into the global Constants class as named fields. I'm putting them there rather than in per-activity private fields because the codes probably have to stay unique across listeners that share HttpLoader.

The values must not change. The new constants need to keep 19, 107 and 28 so routing behaves exactly as before. I also need to check that Constants.CODE_USER_INFO matches whatever request sends 107, since that request probably lives in another place. The code-28 comment in MyActivity should drop the literal number. A test should confirm that each constant has its old value and that each response still reaches the same handler.